After a screen is destroyed, events such as a banner's AdLoaded are still routed to its handlers. A late callback can then touch views of an activity that is already gone. A destroyed screen should stop handling its events, so that dispatching one to it reports that nothing handled it.

From the existing test, a screen such as Sad4 is started and registers handlers. EventDispatcher.dispatchEvent then returns true for AdMob_Banner1 and "AdLoaded", and the handler makes the banner visible. Nothing probably removes those registrations when the activity ends. So the dispatcher keeps a reference to a dead screen and keeps calling into it. Ad callbacks arrive asynchronously, which makes this likely to happen in practice. The cleanest fix is for the screen to unregister its handlers in its destroy path, rather than having the dispatcher check lifecycle state on each event. I still need to look at how the screen's base class registers handlers and whether EventDispatcher exposes a way to remove them per component or per form.

The test should drive the real lifecycle through an ActivityController: setup, then pause, stop and destroy. It then dispatches "AdLoaded" to the destroyed screen's banner and asserts false, meaning no handler ran. The existing test stays as it is, confirming that a live screen still handles the event.